The WeChat login screen's binding class no longer builds against the rest of the project. It imports a click-callback type from a `callback` package and implements a nested `ClickCallbackListener` interface. It also reads `oIsAgree`, `oAppName` and `oAppIcon` from `WeChatLoginViewModel`. The surrounding code now expects different names for all of these.

The binding should compile again and keep wiring clicks and LiveData the same way as before. The login screen's tint, title text, icon and checkbox drawable should still follow the view model. The screen has to build and bind for the app to offer WeChat login at all.

Today `ActivityWechatLoginBindingImpl` imports `callback.CallbackOnClickListener` and implements `CallbackOnClickListener.ClickCallbackListener`. In `executeBindings` it pulls three LiveData fields off the view model:

- `oIsAgree`, which it reads twice: slot 0 drives the tint under mask 0x61, and slot 3 drives the checkbox drawable under mask 0x68.
- `oAppName`, in slot 1 under 0x62.
- `oAppIcon`, in slot 2 under 0x64.

Each one is registered with `updateLiveDataRegistration` and then unwrapped with `.value` or `safeUnbox`. The breakage comes from names, not from logic. The click-listener type the project provides is `io.legado.app.generated.callback.OnClickListener`, and its nested interface is `Listener`. The view model probably exposes its state as `isLoading`, `errorMessage` and `iconRes` rather than the `o`-prefixed fields.

For the listener I keep the local name `CallbackOnClickListener` through an import alias instead of renaming every use site. The class body refers to that name in the supertype list and probably in the callback dispatch and listener construction further down. Aliasing the import means only the import line and the supertype's nested interface name need to change, which keeps the edit small. The other option is to rewrite every reference to `OnClickListener`. That would also sit awkwardly beside the file's own `OnClickListenerImpl` and `OnClickListenerImpl1` helpers and invite confusion.

For the view model I swap each property access in place and keep the slot numbers, masks and local variable names as they are. The dirty-bit layout stays unchanged, so the observer wiring behaves exactly as before. Both reads that used `oIsAgree` now use `isLoading`, so slots 0 and 3 still watch the same LiveData. The comment about "slot 0 and slot 3 both watch oIsAgree" and locals like `viewModelOAppName` will then describe the old names. They are harmless, but worth tidying or at least noting.

I still need to confirm the types line up with how each value is consumed:

- The slot 3 value goes through `ViewDataBinding.safeUnbox`, so `isLoading` must hold a Boolean for that to compile.
- `errorMessage` has to be a type the title setter accepts.
- `iconRes` has to match whatever the image binding adapter takes for the icon.

I should also check whether the checkbox and tint should really track `isLoading` in the view model. That needs a look in `WeChatLoginViewModel` before I rely on it. Any remaining `ClickCallbackListener` call-site method name, probably `_internalCallbackOnClick`, must match what `Listener` declares.

A test should inflate the binding with a real `WeChatLoginViewModel` and a lifecycle owner. It should then change each of the three LiveData values and assert that the matching view updates: the tint, the title text, the icon and the checkbox drawable. It should also simulate taps on the agree and back views and assert that the view model and activity handlers fire.